The on/off button on the alarm widget does not really control the alarm. An alarm set up in the alarm list (for example "Work" at 7:30, switched on) should show its time and name on the widget. Tapping the widget's button should switch that same alarm off: the list should see it off, the saved setting should read inactive, and nothing should be left scheduled to ring. Tapping again should switch it back on and schedule the next 7:30 ring. Today the widget and the alarm list disagree, so an alarm the user thinks is off can still ring.

The alarm list keeps each alarm's state in AlarmTable: the hour in sizes, the minute in slotIndexes, the label in descriptions, and whether it is switched on in slotFlags. WidgetUpdater.saveAlarmSettings writes these out, probably as "AlarmActive_N" and similar keys in the "AlarmPrefs" preferences, and AlarmScheduler.rescheduleAll schedules a MyAlarmReceiver ring for each alarm that is on. In the same class, hour, minute and enabled are separate arrays of 40 entries each. Code that reads or flips those arrays, probably the widget side, works on its own private copy. The widget can show a wrong time, and its toggle flips a flag that the list, the saved settings and the scheduler never look at.

The cause is two sets of arrays that describe one thing. I could copy values between them on every toggle and every save. I could also change every user of hour, minute and enabled to use the list's arrays directly. Copying is fragile: any path that forgets to sync brings the bug back. Renaming every caller touches code I would rather leave alone. Instead I make hour refer to sizes, minute to slotIndexes and enabled to slotFlags, so both names point at the same array object. Any write through one name is then seen through the other, with no sync step to forget.

A few things need checking. Java initialises static fields in textual order, so sizes, slotIndexes and slotFlags must already be assigned when hour, minute and enabled are set. Otherwise the aliases would be null or fail to compile, and I need to confirm the declaration order. The shared arrays must also be at least as long as the 40 entries the old arrays had, or indexes the widget uses could go out of bounds. Everything that wrote to the old arrays now writes into the list's state. That is the point, but I want to look for any code that relied on them being independent scratch space. AlarmTable also has enabledFlags and enabledAlarms, which are different from slotFlags. I leave them alone and only make sure the toggle does not depend on them.

The toggle itself also has to persist the new state and reschedule. Flipping the shared flag alone would not remove the pending ring. That wiring is in other files, and the test will show whether it is complete.

The test should set up one alarm the way the list stores it: 7:30, "Work", slotFlags on, and enabledFlags and enabledAlarms off. It should save and reschedule, place a WidgetAlarm, and check that the widget shows "07:30" and "Work" and that exactly one MyAlarmReceiver ring is scheduled. After clicking listIcon and idling the looper, it should check that slotFlags[0] is false, "AlarmActive_0" is false, and no ring remains. After a second click, slotFlags[0] should be true again and exactly one ring should exist at hour 7, minute 30, later than now. The widget should still show "07:30".